ActivityContentHelper, StatusBarUtils, IpcLogSink and FrogActivityBase are each imported here from a package where they no longer live. Other files likewise import ActivityContentHelper from scattered packages such as ui, utils and commonutils. This file should resolve every one of these classes from its one current package so the game activity code compiles again and stays consistent with the rest of the project.

This activity file currently imports StatusBarUtils from com.kwai.frog.game.combus.utils, ActivityContentHelper from resource, IpcLogSink from crash and FrogActivityBase from wrapper. Those packages no longer hold these classes, so the imports break. The other files being updated show the same pattern. ActivityContentHelper was imported from ui, utils, commonutils, app.util and resource, and now it resolves from app.util7 everywhere. I point this file at the current homes: statusbar.StatusBarUtils, app.util7.ActivityContentHelper, app.runtime.IpcLogSink and app.game2.FrogActivityBase.

I only touch import lines. The class names stay the same, so no call sites in the body need editing. I keep the other combus utils imports (AppUtils, BizUtils, FrogJsonUtils) where they are, because only StatusBarUtils moves out of that package. It is a bit odd for statusbar to be a bare top-level package, but that is where the class now lives. I should still check that nothing in this file relies on package-private members of the moved classes. The check afterwards is simply that the module compiles and the activity still launches with its status bar handling and logging intact.